On the phone-number registration screen, each time the captcha image is loaded from its downloaded file, a file stream is opened and never closed. Repeated refreshes leak file handles. The image should still decode and display as before, but the stream should always be released afterwards.

In the handler branch of Act_RegisterPhone where msg.arg2 == 1, the code takes the File from msg.obj and passes a new FileInputStream straight into BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Because the stream is created inline, nothing keeps a reference to it and it is never closed. Each captcha refresh therefore leaves an open descriptor until garbage collection finalizes it, which is unreliable and can end in "too many open files".

I'll keep a local fis, declared null before the try, and close it in a finally block. The close gets its own IOException catch, which means importing IOException. Try-with-resources would read better, but it may not suit the project's minSdk and Java level, so a plain finally is the safer fit. If the file is missing, fis stays null and the null check skips the close. The bitmap null check afterwards stays as it is. A test should confirm that the stream gets closed after decoding and that a missing file is still handled without a crash.